Usage counters sometimes lose updates under concurrent use. When one thread adds to a category counter while another subtracts enough to bring that same counter to zero or below, the subtraction removes the entry from the category map. The addition can then land on the removed counter, so the stored total ends up lower than it should be. Counts should always reflect every increment and decrement, however additions, loads and subtractions interleave, so that the saved statistics can be trusted.

In UsageStats the increment path truncates the name to 80 characters, or uses "Otros" once the map holds 200 entries and the truncated name is not already a key. It looks the counter up in the category's ConcurrentHashMap and creates one with putIfAbsent if none exists. It then calls addAndGet on whatever it holds, outside any lock. UsageTally does the same get-or-create-then-add when loading a bucket from JSON. Its subtract path does get, addAndGet with the negated value, and removes the key once the result is at or below zero. Each step is atomic on its own, but the pairs are not. An adder can fetch a counter, the subtractor can then drive that counter to zero and remove it, and the adder's addAndGet goes into a detached AtomicLong. That increment is lost.

The check-and-remove must be atomic with the lookup-and-add. I'll hold the map's own monitor around the whole get/putIfAbsent/addAndGet sequence in UsageStats, and in both UsageTally paths too. All three sites then contend on the same object, and I keep the existing putIfAbsent structure. I could rewrite the paths around compute or merge on the map. But these maps are used raw and cast everywhere, and one shared lock on the map object is easier to check across both files. It only works if UsageStats' concurrentHashMap is the same instance that UsageTally locks as bucket or map. That is probably true, but it still needs a look. The size check that chooses "Otros" stays outside the lock. It is a soft cap anyway. Setting dirty also stays outside the lock.

A negative increment can still create an entry holding a negative value. A later subtract would remove it, since the removal condition is at or below zero. A test should run many threads that interleave increments and subtracts on one key. It should then check that the final value, or the absence of the key, matches the exact net sum.